The database update step that cleans up descriptions in loteitem and pendencia for the listed worker events (S_2200, S_2205, S_2206, S_2299, S_2299_3_FASE, S_2300, S_2306, S_2399, S_2399_3_FASE) leaks JDBC resources. The select statements, their result sets and the per-row update statements are opened and never closed. On tables with many matching rows this can exhaust driver or server cursors and hold memory for the whole run. Every statement and result set this step opens should be released promptly, including when an exception occurs. Which rows are updated, and how, must stay the same.

Right now the method prepares a SELECT on loteitem into a local PreparedStatement and passes its executeQuery() result to tratarResultSet. It then reassigns the same variable to a second SELECT on pendencia. The first statement is simply overwritten, and neither statement nor either ResultSet is ever closed. Inside tratarResultSet, each row with deveAtualizar true prepares a fresh UPDATE, sets the description and the id, executes it and drops it. So one unclosed statement piles up per changed row. That is the worst part, because the count grows with the data.

I plan to wrap each SELECT and its ResultSet together in a try-with-resources. The result set closes first, then the statement, and the existing catch of SQLException still wraps errors in RuntimeException. Splitting into two blocks also means the variable is no longer reassigned, and each block gets its own scoped stmt and rs. The UPDATE inside the loop gets its own try-with-resources, so each statement closes right after execute. I considered preparing the UPDATE once outside the loop and reusing it. But the table and id column are passed in per call, and that refactor changes more than the leak needs. Per-row closing fixes the leak with minimal change.

One thing to watch: tratarResultSet must not close the ResultSet it receives. If it does, closing it again from the try is harmless under JDBC semantics. The update still reads rs.getString(campoId) while rs is open, which the nesting keeps true. The connection itself stays managed by whoever owns conexao. A test should run the update over rows in both tables and confirm the descriptions change exactly as before. Ideally it also checks that the mocked statements and result sets have close() called, including on the path where execute throws.